On the case detail screen, the party section for an individual citizen shows the wrong "联系电话" (contact phone). It currently shows the vehicle driver's phone number, not the citizen party's own number, and it can fail when the vehicle record has no driver phone at all. Separately, the "文号" (document number) in the suggestion section prints a raw JSON value for the case year, and a null year shows up literally. The citizen's own phone should appear, and a missing year should show as blank, the same way a missing case number already does.

In the individual-party branch, the other citizen fields (gender via "PartyGarden", age, address) come from caseCZInfo. The phone alone comes from caseCLInfo's "DriverPhone", with an isJsonNull check. So the party shown is a citizen, but the phone belongs to whoever drove the vehicle. Also, if "DriverPhone" is absent rather than JSON null, get returns null and the isJsonNull call throws. I'll read "PartyPhone" from caseCZInfo and pass the element straight into KeyValueItem, which is how the neighbouring gender, age and address rows already do it. I'm assuming caseCZInfo carries "PartyPhone" for individual parties. That still needs a check against the API response.

For the document number, the expression concatenates caseAjsyInfo.get("CaseYear") directly. That relies on the JsonElement's toString. A string year would then render with quotes, and a JSON null renders as "null". The comment above it already promises a blank for a null CaseNumber, and that part is handled with isJsonNull and getAsString. I'll give CaseYear the same treatment so both parts of the number behave the same. The mixed approach is a bit awkward: some rows pass elements and some pass strings. But converting the whole method is more than this fix needs.

Edge cases: a missing "CaseYear" key would still throw, just as "CaseNumber" does today. I'll leave that as it is. A test should check a null year and number giving "年 第号", a year of "2023" giving "2023年 第12号" with no quotes, and an individual party showing PartyPhone, not DriverPhone.